The explosion tests build an explosion manager by hand on a bare layer and feed it effect class names directly. They say nothing about what a player sees when slicing objects during a real level. I want explosion behaviour covered through actual play. A smash effect should vanish once its short duration is over and return to the shared pool so it can be reused. Effects that last longer should stay on screen until the level ends and then be cleared. If pooling or end-of-level cleanup breaks, effects would pile up or linger, and the current tests would not catch it.

Right now the test creates a plain `Entity`, attaches it to the scene and wraps it in a new `ExplosionManager` together with the `BaseScene`. It then calls `create` with names such as `Sparks`, `Flash`, `SuperCombo`, `MegaCombo` and `DynamiteExplosion`. It reads the private `mChildren` and `mParticles` lists to check particle counts, positions, reuse of the same `Sparks` instance, and that `reset` empties the layer. All of that pins down internals of one construction path that the game itself probably never uses in that form. It also never checks whether the manager the game scene owns releases anything when a level actually ends.

I want the test to go through `FlyingSpritesGameScene` instead. I start the game, start level 11 and play briefly so the scene is live. Then I turn off the `FSThrowingScenarioManager` so random throws cannot add noise. I add a sprite by enum, move its body to a fixed point (400, 150 in screen units, divided by 32 for the physics world), and swipe across it. To confirm the slice registered, I assert `isHit` first. That helper covers both smashes. The scene's own `explosionManager` keeps an `entityToDetachList`. I watch that list, because it is the thing that must drain, and I pick entries out of it by type.

For the goldfish smash, the test expects a `Flash` and a `TwiceScore` to appear under the same parent. After 0.3 seconds of play, the flash should have no parent and no longer be in the list. It should also be the very object `AppContext.i().getParticleExplosionMultiPool()` hands back when asked for a `Flash` by class name. That pins down both the timed detach and the return to the pool, using the global pool the game really uses rather than a local one.

The longer-lived effect is the other edge. I then smash a `DYNAMITE`, which probably brings the level to an end, and step in 0.1-second increments until the scene shows a child scene, for at most 50 steps. On every step before that, the `TwiceScore` must still be attached, so it is not cut short. Once the child scene appears, it must be detached and the tracking list must be empty. The bounded loop keeps the test from hanging if the level never ends. The asserts after it would then still fail if the `TwiceScore` was never removed.

I am dropping the per-particle position and movement checks. Those describe the look of individual particle systems and break with any tuning, while lifecycle is what matters to gameplay. The imports change to match: `Vector2`, `BaseScene`, `List`, `IEntity`, `Particle` and `Sprite` go away. `Body`, `AppContext`, the game scene, the scenario manager and the sprite types come in, along with `assertNull`, `assertNotNull` and `assertFalse`.

Other suites are being tidied in the same pass. The life-bonus and failure check leaves `EndRulesTest` and becomes a scenario in `ScoringRulesTest` that asserts on level 11's saved score. The level rules test shrinks to unlocking behaviour. Those are separate concerns, but they keep each rule tested in one place rather than duplicated.